Two reading activities hold the same kind of object, a LandingHelper, under different and misleading field names. SpeechVoicePlayFirstActivity calls it voicePlayController, and SpeechVoiceQuestionIntroduceActivity calls it voiceHelper. Both names suggest voice playback. In fact the object decides when the landing web page opens, and it defers that open while the activity is paused. The field should carry a name that says what it holds, and be named the same way in both activities. Comments that talk about a "controller" or a "play" should match. Behaviour must stay exactly as it is.

In SpeechVoicePlayFirstActivity, initPresenters creates a LandingHelper from the activity and rootLayout and stores it in voicePlayController. The same field goes into SpeechLandingPage and LandingJumpState when the state list is built. onPause sets its restrictedOnQ to true. onResume clears restrictedOnQ and, if the helper's blocked flag is set, calls openWebPage(adDetail, true). Nothing there plays voice. The name voicePlayController points readers toward audio when they should be looking at the deferred web-page open. The sister activity has the same pattern under yet another name, voiceHelper, which makes comparing the two harder.

I'll rename the field to landingHelper in both activities, to match its type. I'm not introducing a wrapper or interface, because that would be a behavioural and structural change beyond what's needed; a rename keeps the lifecycle logic byte-for-byte the same. In this file, that means the declaration, the assignment in initPresenters, both constructor arguments in the state list, and the onPause and onResume uses. I'll also update the onPause comment so it refers to the landing helper, not the controller. In the other activity, the onResume comment talks about restarting a "play", but the code opens a web page, so I'll reword it. Both fields are public, so other classes might read voicePlayController or voiceHelper directly. I still need to search the project for such references, since a missed one would fail to compile rather than misbehave.

Behaviour doesn't change, so the real check is a clean build. If there is a lifecycle test, it should still show three things: pausing sets restrictedOnQ, resuming clears it, and a blocked helper opens the page with adDetail exactly once on resume.